The local status source still follows the old SDK contract. It imports Preconditions from the bundled lanrenia guava copy, and it offers loadStatus where the status contract now calls for getStatus. So it no longer fits the StatusObserver interface, and the repository can't fall back to it when the server request fails. Bring it in line.

LocalStatusRepository builds a StatusInfo from prefs values, with LOGIN_DEFAULT_STATUS and LOGIN_UNAME_STATUS defaulting to 1. It serves that through loadStatus and imports Preconditions from com.lanrenia.libs.guava. The StatusObserver contract declares getStatus(StatusCallback) and saveStatus(StatusInfo). Its callbacks are onDataLoaded and onDataNotAvailable. The repository in the contract package now calls localSource.getStatus(callback) when the remote call reports onDataNotAvailable. A loadStatus override no longer matches anything, so this class has to expose getStatus or it won't compile against the interface.

I'll rename the method and switch the import to com.google.common.base.Preconditions. That matches the other local repositories, which are moving to Google Guava and the get-prefixed names in the same sweep. The prefs reading stays as is.

Two things still need a look. The rest of this class probably needs checking for saveStatus and for any callback calls that use old method names. Callers elsewhere that still call loadStatus need updating too.

A test should check that getStatus with empty prefs returns a StatusInfo whose default and uname statuses are 1. It should also check that a remote failure ends up reaching this local source.